Right now `validaAllEsquemas` has its two outcomes the wrong way round. A document that breaks its XSD throws `ExceptionAlerta`. A missing or unreadable schema only comes back as a string. It should be the other way: a document that fails validation is an ordinary result, returned as text, and being unable to validate at all is the alert. Callers and tests depend on that split to tell a bad document from a broken setup.

Today `validaAllEsquemas` returns messages for three situations: a schema file not found under `carpetaXsd`, no `xsi:schemaLocation` at all, and a failure to build the validator. When the validator collects errors, it logs them to `Bitacora` and throws `ExceptionAlerta` with "El documento no cumple con sus esquemas: …". That is backwards. Validation errors in the document are the expected output of the method, while a missing XSD, like the other setup failures, means the check never ran, and only those cases should stop the caller. So I swap the two: each setup failure throws, the joined error list is returned, the `Bitacora` logging stays, and the javadoc `@return` and `@throws` are reworded to match.

Callers have to follow. In the generation tests, an invalid cfdi33 that lacks Moneda now expects `getERROR()` with number 1028 and a message mentioning "Moneda", where it used to expect an alert. Presumably the generation code that maps results to ERROR or ALERTA needs a look too. In this test, the document without Sello now returns a string containing "Sello", and pointing at cfdv99.xsd must throw with the file name in `getInfoError()`.